The VOD series detail screen misbehaves when the user moves between rows. If related content isn't loaded for a row (the feature is off, the same row is reselected, the device is connected, or the row has no VOD asset), the binge action still dispatches the cursor of an earlier row. Rows without a VOD asset or episode info crash the screen when it reads the season number. Each selection also piles up another context-help listener, so the hint logic runs once per past selection. Selection should always reflect the current row, never crash, and keep one hint listener.

Today the row-selection handler in VodSeriesDetailsScreenActivity does three things that go wrong. It writes detailViewModel.seriesTitle from selectedItem.cursor() only inside the branch that loads related content. It reads the season number through a long chain of fragments with no null checks at all. And every time it runs, it builds a fresh model-build listener for the context-help hint and adds it to the adapter without removing the previous one.

The binge problem comes from where seriesTitle is written. onActionClicked later dispatches seriesTitle as the binge cursor. The related-content branch only runs when the feature is on, the row differs from the previous selection, ConnectivityReceiver.connected is false and the row has a VOD asset. Outside that case seriesTitle keeps whatever the last qualifying row left there, or stays unset. The cursor belongs to the selected row no matter whether related content loads, so I'll set it before the branch, right after casting the view model. episodeId stays inside the branch. It is tied to the related-content load, and I'll update the comment to say so rather than widen its scope in this change.

The season lookup dereferences vodSeriesDetailsFragment and vodAssetDetailsFragment even though the condition just above already treats both as possibly null. Any row without a VOD asset therefore throws there. episodeInfo can also be missing for non-episodic assets. I'll make seasonNumber null when vodSeriesDetailsFragment, vodAssetDetailsFragment or episodeInfo is null. The existing `if (seasonNumber != null)` check then leaves selectedSeason unchanged, which matches what the comment already promises. I'm not adding checks on metadata, detailMetaDataFragment or metaDataFragment in the middle of the chain. I should confirm from the schema whether those can really be null, because if they can, the same crash comes back one level down.

For the hint, the comment already admits that a listener is added on every selection. Each listener calls showContextHelp on later builds while shouldShowHint allows it, so the work grows with every row the user visits. A once-only flag would not help, because the hint is meant to reappear on later builds. I'd rather keep exactly one live listener. I'll store the current listener in a field, remove the previous one before adding the new one, and reword the comment to say it replaces rather than adds. The removal goes through detailController.removeModelBuildListener while the add goes through adapter.addModelBuildListener. I still need to check that the controller's removal reaches the same listener list the adapter's add uses, or the old listener will never actually be removed.

Tests should cover several cases. Selecting a row where related content is skipped must still set seriesTitle to that row's cursor. Selecting a row with no vodSeriesDetailsFragment, no vodAssetDetailsFragment, or no episodeInfo must not throw and must leave selectedSeason as it was. After several selections, a model build should call the hint logic only once.